Each action class names its attribute and run hooks differently, and writes into the context through a different call. Because of this, actions cannot be driven through one shared contract. The meta-changing action should follow the common action contract and write to the context the way the others do.

ChangeMetaAction overrides parseAttrs, which takes a map of non-null strings, and applyAttrs, which takes attributes and an optional model. The parse-time hook just calls applyAttrs with a null model. That reads "key" and "value". When value is present, it calls hkContext.replaceElement(key, JsonPrimitive(value)), so "3" stays text. A null key is still passed through. The shared Action base now declares setAttrs(Map<String, String?>) and execute(attrs, viewAttributes), and the sibling actions use those names and write through putData. This class has to match, or its overrides no longer compile against the base.

I'll rename the hooks to setAttrs and execute, with setAttrs delegating to execute(attrs, null). I'll switch the write to putData. The behaviour I intend to keep is that a missing value skips the write and a missing key passes through as null. I still need to check whether putData behaves like replaceElement when the key already exists. A test should pin down that "3" is stored as a string primitive and that a missing value leaves the context untouched.